The property panel can only offer fields by metaclass, and each field's model must come from a no-argument factory. That blocks fields meant for elements that carry a particular stereotype, and fields that reuse one factory with different parameters, such as one per tagged value. The panel also has display problems. After a new selection it keeps the old scroll position, so the first fields can be off screen. List fields have no sensible height. An empty list never shows its add and move buttons, because hovering over its blank area does nothing.

Today W keeps a static map from a metaclass to its fields, each stored as a label and a factory name. The selection decides which fields appear through allOf, which requires every selected element to be an instance of the metaclass. addGadget then calls the named method on Uml1GadgetModels reflectively, with no parameters. Fields are deduplicated by factory name, both at registration and when the panel is built. So a factory can appear at most once per selection, it cannot be parameterised, and the only way to pick which elements get a field is by Java class.

I want to keep the registry's shape and widen the key. The key becomes any object: a Class still means "instance of", and a String means "carries a stereotype of that name", which I check with Uml1SmAccessory.hasStereotype. The alternative is a separate map for stereotype fields, but that would duplicate the ordering and dedupe logic. A non-ModelElement in the selection simply fails a stereotype kind. Each field record becomes label, identity key, factory name and arguments. I keep the identity at index 1, so the panel's existing "shown" check still works unchanged. The identity is the factory name plus the printed argument list, so one factory used with different arguments gives distinct fields, and a repeat with equal arguments is still dropped. This relies on the arguments' string forms. Two different arguments that print the same would collapse into one field, which is acceptable for the strings and ids I expect to pass. The old three-argument register stays and passes an empty array, so existing registrations behave as before.

To resolve a factory, I search the public methods of Uml1GadgetModels and then the declared methods of Y, matching by name and argument count. Matching on count rather than exact parameter types is deliberate. The arguments arrive as an Object array, and exact-type lookup would be brittle with subclasses. The cost is that same-name, same-arity overloads are ambiguous, and the first match wins, with Uml1GadgetModels searched first. Methods are invoked with a null receiver, so they must be static. Y's declared methods may not be public, so I still need to check that W can invoke them. They are probably in the same package. A missing factory still throws IllegalStateException naming it.

For display, after rebuilding I reset the viewport position to the origin, so each new selection starts at its first field. This assumes content's parent is a JViewport, and I should confirm it is placed in a scroll pane. ListGadget's table gets a preferred scrollable viewport size of 200 wide and four rows high. Otherwise the scroll pane takes the table's default viewport size of 450 by 400, whatever rows exist.

The hidden toolbar on empty lists happens because only the table and the toolbar are registered for auto-hide, and an empty table has no area to hover. I also register the scroll pane that wraps it. That alone would cause flicker, because moving from the table onto the pane, or onto the buttons, fires mouseExited on the component being left. So ListManagementToolbar has to remember its auto-hide components and skip hiding when the pointer is still inside any of them.

Tests should cover several things. The same factory registered twice with different arguments shows two fields, and with equal arguments shows one. A stereotype-keyed field appears only when every selected element bears that stereotype, and disappears for a mixed selection or one that includes non-model elements. Existing no-argument registrations still resolve. A bad factory name throws. Changing the selection scrolls the panel back to the top. Hovering over an empty list shows its toolbar, and moving from the list onto the buttons keeps it visible.